The booking confirmation screen misbehaves when a booking is refreshed several times, for example through pull-to-refresh or repeated update checks. Each refresh adds another subscription to the collapsed cinema card's expand event, and those subscriptions are never released. One tap on expand can then rebuild the rows several times. Earlier refresh requests also stay alive next to newer ones, and nothing is torn down when the view model goes away. Expanding should rebuild the rows exactly once, only the latest refresh should count, and all work should stop when the screen is cleared.

Right now the generator that builds the collapsed cinema information row calls `cinemaInformationCollapsedViewModel.setup(booking)` and then subscribes to its `expandEvent`. It drops the returned subscription. That view model is a single shared instance, so every call to `prepareRowModels` piles another live subscriber onto the same event. The refresh path has a similar leak. Each call creates a new disposable, subscribes the single booking to it and adds it to `disposables`, but it never lets go of the previous one. Nothing overrides `onCleared`, so none of this is disposed when the view model dies.

My fix is to put the expand subscription into `childEventHandlers` so it is disposed with the other child handlers for that row set. I also want to keep the current refresh disposable in a new field and remove it from `disposables` before a new refresh starts. `remove` on a composite also disposes the item, so a stale in-flight refresh cannot land on top of a newer one. I'd rather do this than clear `disposables` entirely, because other subscriptions probably live in that composite and must survive a refresh. Then I'll add an `onCleared` that disposes `prepareRowsDisposable`, `childEventHandlers` and `disposables` before calling super.

The row generation runs inside an emitter, possibly off the main thread. Two overlapping `prepareRowModels` calls could interleave generator runs that touch shared state such as `booking` and the shared child view models. I'll wrap the generator loop in a `synchronized` block on the view model and assign `booking = info.booking` inside it, so each pass sees a consistent booking. I still need to check where `childEventHandlers` is recreated or cleared between passes. If it is null at that moment, the safe-call means the expand subscription is not tracked, so that ordering matters.

Tests should cover three things. After several refreshes, one expand emission must trigger exactly one row rebuild and set `isOrderTrackerExpanded`. Starting a second refresh must dispose the first refresh's subscription, so only the newer booking result updates `refreshing` and the rows. After `onCleared`, neither expand events nor late refresh results should do anything.